The SQL time adapter does not compile against Gson. It imports stream and reflect classes from package names that don't match Gson's real ones, and it throws an exception type that is unclear. It should build against the real Gson API. Parse failures should surface as Gson's syntax exception with the input text and JSON path.

Right now SqlTimeAdapter pulls JsonReader, JsonToken, JsonWriter and TypeToken from bare `jsonstream` and `reflect` packages. When parsing fails with a ParseException, it throws `com.google.gson.s_2`, a name whose meaning is unclear. None of that matches the Gson library the class is written against, since it already imports Gson, TypeAdapter and TypeAdapterFactory from `com.google.gson`. The fix is to point the imports at `com.google.gson.stream` and `com.google.gson.reflect`, and to throw JsonSyntaxException. The message, the path from `in.getPath()`, the wrapped cause and the time zone restore in the finally block all stay as they are.

The sibling adapters for SQL Date and Timestamp need the same import correction. SqlDateAdapter also needs the same exception swap. SqlTypeAdapters should build on Gson's DefaultDateTypeAdapter.DateType, overriding `deserialize`. A test should check that Time round-trips in a US locale and that null stays null. It should also check that bad text raises JsonSyntaxException whose message names the input and the path. The test would probably exercise that case through the Date adapter, whose message format matches.